The drawing code for the prayer card view is hard to follow and maintain. It looks up the display metrics several times under different names, and it uses names that mislead: a vertical coordinate is called "left", a horizontal centre is called "width", and the bitmaps and offsets have arbitrary numbered names. One offset is computed by subtracting a negated height, which hides a simple addition. Please clean up the drawing routine so its intent is clear. The rendered card must look exactly the same: same background, logo, slogan, caption and images, in the same positions.

Right now `onDraw` calls `activity.getBaseContext().getResources().getDisplayMetrics()` over and over. It does this directly for `displayWidth` and `displayHeight2`, and again through the separate objects `metrics`, `metrics1`, `metrics7` and `metrics2`. Every one of them gives the same screen metrics during a single draw, so `width1`, `height1`, `width7` and the `metrics2` width are just copies of fields on `metrics`. `displayWidth` is `widthPixels / 2`, the same value as `width`. Having all these parallel names makes a reader wonder whether they differ, and they don't.

The names also work against the reader. `width` is the x coordinate used to centre text, so I'll call it `centerX`. `left` is only ever a vertical position, passed as the top argument of `drawBitmap` and added to for the caption baseline, so it becomes `top`. `bitmapmid`, `x5`, `image65` and `xx` say nothing, so they become `scaledButton`, `buttonX`, `image` and `imageX`. The expression `y - bitmap.getHeight() * -1` is just `y + bitmap.getHeight()`. I'll write it that way and reword its comment so it no longer talks about subtracting a negated height. The worked example stays valid: y = 240 with a 300 px source still gives 540.

I could add a helper that returns the metrics, or cache them in a field. But one local `metrics` already exists at the top of the method, so reusing it everywhere is the smallest change. It also keeps every value read fresh on each draw, as it is now. That matters on rotation, where caching in a field could go stale. The casts `(int)metrics.widthPixels` and `(int)scaledImage.getHeight()` do nothing because both are already ints, so I'll drop them.

The key requirement is that every drawn coordinate stays the same. The background rect still runs from 10 to `widthPixels - 10`. The logo x and y come from the same width and height expressions. The slogan and the "See prayers >>>" caption both use half the width, which is exactly what `displayWidth` and `width` both held. The caption baseline is still 100 below the button offset. The merciful image still sits 70 below the caption, and the button is still drawn at the image's top plus its scaled height. The comments about the 1920 px screen example and about the images stacking with no gap still hold. Neither of them mentions `left`, so I'll leave them unchanged. Integer arithmetic gives the same result for `y + h` as for `y - h * -1`. The order of the bitmap `recycle()` calls relative to each bitmap's use doesn't change: each source bitmap is recycled after it has been scaled and before the scaled copy is drawn. That's fine, because `createScaledBitmap` produces a new bitmap here.

Nothing outside this method depends on these locals, so the change stays inside `onDraw`. I'll also remove the now-empty "DISPLAY DIMENSION" comment that only introduced `displayHeight2`.

To check it, a test should render the view onto a recording or mock canvas at a few display sizes, portrait and landscape. It should assert that the rect bounds, text positions and bitmap positions and sizes match what the current code produces. In particular it should cover the caption x, the button's y of the image top plus the scaled height, and the 70 px and 100 px offsets. Comparing screenshots before and after on a device would confirm the same thing visually.